Several view binding classes carry names with numeric suffixes or generic labels, such as FormBinding2, that say nothing about which layout they bind. Callers cannot easily tell which binding belongs to which screen, and the names do not follow the usual convention of naming a binding after its layout. The form binding should be renamed after its layout, a login form, and its sibling bindings should be renamed the same way. The goal is code that reads clearly and is easier to find and maintain. Behaviour must stay exactly the same.

The form binding holds a ConstraintLayout root, two AppCompatEditText inputs, icons, a FrameLayout container and status text. It has a no-parent inflate, an inflateAttached that inflates layout id 2131492908 with attachToRoot false and then attaches by hand, a private constructor, and a bind that looks views up in a fixed order and reports the first one missing. All of that is fine. The only problem is the class name FormBinding2, which hides its purpose. Since this binding belongs to the login form, LoginFormBinding is the name that matches the convention of naming a binding after its layout.

I am making this a rename only. The class declaration, the return types of inflate, inflateAttached and bind, the constructor name, and the constructor call at the end of bind all change together. The lookup ids, the layout id, the null checks and the argument order stay the same. That includes rootLayout being passed twice, as the root and as the content layout. I am not touching that quirk now, because mixing behaviour changes into a rename makes both harder to review. The sibling bindings get the same treatment: TabPagerBinding3 becomes ActivityMainBinding, RecyclerListBinding2 becomes ActivityMemberBinding, ScoreBinding becomes CellScoreBinding, and CardBinding2 becomes CardBinding.

Every caller that uses the old names, through imports, inflate or bind calls, or field types, probably needs updating too. I still need to search the project for them, since the compiler will only catch references in compiled sources. Reflection or string references would slip past it. A test should inflate and bind each renamed class and check that every non-null field resolves, so the rename keeps behaviour unchanged.